On the parent fee report screen, a tapped fee stays chosen after the list reloads, even when the new list no longer contains it. Its paid status is also not refreshed. Pressing pay can then act on a fee that is gone or whose status has changed.

When a reload comes back empty, the old rows stay on screen under the "no fees" icon. Clearing the search box also brings back the rows from the first load.

After any reload, the chosen fee, the visible rows and the search results should all reflect the latest list.

Today `showAllParentFeeReportList` reassigns `groupList` but never touches `parentFeeId` or `payStatus`. A tap stores the fee's fields, including `parentFeeId` and `payStatus`, and they persist until feePay is clicked, whatever the next list holds. For a null or empty list, the method only makes `noFeesIcon` visible, so an existing adapter keeps drawing the previous rows. For a non-empty list, `groupsAdapter.updateAdapter` replaces only the shown list. The copy that filter restores from still holds the rows from construction, so searching and then clearing the search brings stale fees back.

I don't want to clear the choice on every reload, because a routine refresh would throw away a valid selection. Instead I keep the chosen id, reset `parentFeeId` and `payStatus`, and scan the new list for a fee whose `getFeeId()` matches. If one is found, I restore the id and take its current `getPaid()` value. A null list or a null chosen id leaves both cleared. Fee ids are probably unique, so it doesn't matter that the loop doesn't stop at the first match.

For the empty case I detach the list with `setAdapter(null)` instead of pushing an empty list into the adapter. The non-empty branch already re-attaches `groupsAdapter` when `getAdapter()` is null, so the next real result shows up again. `updateAdapter` also has to replace the filter's source copy, not just the shown list. I still need to look at where that adapter is defined and update it, along with the comments describing the tap and reload behaviour.

Tests should cover four cases:
- A fee is chosen, and a reload with that fee marked paid updates `payStatus`.
- A reload without the chosen fee clears both fields.
- An empty or null list leaves no adapter attached and the icon visible.
- Filtering after a reload, then clearing the search, restores only the new rows.